Settings values such as temperature unit, barometric pressure unit, altitude unit, language and "sync by device" are read through several different store objects across the app. The same setting goes by different accessor names in different places: tempUnit2, tempUnit() and tempUnit; languageId2, getLanguageId() and language(). Some files reach the store through a common package and others through app.device2. This makes it easy to read the wrong key and hard to tell which value a screen or device command actually uses. All callers should read these settings from one store with one consistent set of property names.

The device view model reads unit and language settings from SettingsStore, imported from the common package. It calls baroUnit2, altitudeUnit2 and tempUnit2 when it builds the sendRaw byte commands for codes 11, 30 and 10. It calls languageId2 to get the code for command 28 and syncByDevice to decide whether to push settings on connect. onTempUnit also compares the device's reported unit against tempUnit2 and resends command 10 when they differ. Elsewhere the same settings are read through app.device2.SettingsStore with function calls such as tempUnit() and pressureUnit(), and through app.device2.AppKvStore with getLanguageId() or languageId2. The setting is the same each time, but the names are scattered.

I want every caller on a single store, DorveMexKvStore in app.device2, using plain property names: tempUnit, baroUnit, altitudeUnit, languageId and isSyncByDevice. I import it with an alias, as SettingsStore or AppKvStore, so each file keeps its existing local name and only the import and the accessor names change. The other choice is to rename every reference to the store class itself. That touches many more lines and makes the real changes harder to check.

This file still calls SettingsStore.mmkv and passes it to MmkvStore.decode for the per-device "_FIRST_BIND" flag, so the unified store has to expose mmkv too. The same goes for the other helpers this file uses. The dashboard fragment's pressureUnit field has to map to baroUnit, not to some new pressure accessor. Every old caller across the app needs to move over in the same change, or builds will break where an old name disappears. The other call sites still need a look for any that read a differently keyed value by mistake.

Tests should check that the bytes sent for commands 10, 11, 28 and 30 match the stored values read through the new properties. They should check that onTempUnit sends nothing when the device's unit equals tempUnit and resends when it differs. They should also check that isSyncByDevice and the first-bind flag still decide whether settings are pushed on connect.